In the "see more" search results list, tapping a Task, Post, File, Event or Entry row can sometimes crash the app. This happens when the tap is handled after the list has changed or the row is no longer attached, for example while results are refreshing or rows are being removed. The app should then ignore the tap quietly rather than crash. Taps on rows that are validly placed must keep working as they do today, opening the detail and logging the same analytics event.

In `onCreateViewHolder` of `SearchMoreAllAdapter`, each row type gets a click callback that receives a position `i`. For Task, Post, Work, Event and Entry rows, that callback checks `i < items.size()`, a non-null `listener`, and that `items.get(i)` is the expected type. Only then does it log an `EventTracker` event and hand off to the listener. The check bounds the index from above and never from below. The view holders probably derive `i` from the holder's adapter position. RecyclerView reports that position as -1 (NO_POSITION) when the holder is detached or the data is mid-update. In that state `-1 < items.size()` passes and `items.get(-1)` throws an IndexOutOfBoundsException, so a tap during a refresh or removal crashes.

The fix is to require `i >= 0` as well, and to put that test first in each of those callbacks so that the `items.get(i)` call is short-circuited. The guard then covers both ends of the valid range, and any out-of-range tap is dropped with no analytics and no listener call. One alternative is to check the position inside each view holder before it invokes the callback. That would spread the fix across several holder classes that still need a look. The adapter already owns the bounds check for `items`, so completing that check here keeps the change small and in one place. Another option is catching the exception, but that would hide other bugs.

The same pattern sits in the Task, Post, Work, Event and Entry cases, and all of them need the same lower bound. The Work case logs a preview event, not an open-detail event, and that behaviour stays as it is. Cases 5 and any others use callbacks that are not part of this change. I still need to check whether they index `items` from a position the same way, and whether the adapter base class or the holders themselves do anything similar. Nothing else in the file needs to change for this. The order of the conditions matters, because the non-negative check has to run before the `get`.

A test should build the adapter with a few items and create a holder for each affected view type. It should then call each callback with -1 and with `items.size()` and assert that nothing throws and that neither the listener nor the tracker is called. A valid index pointing at the matching item type should still reach the listener exactly once. A valid index pointing at a different item type should still be ignored, as it is now.